The draggable floating button misreads a drag that pauses. If the finger stops for a moment mid-drag, so one move event has no offset, the button stops treating the gesture as a drag. Lifting then fires a click. A drag that pauses should stay a drag. A still tap should still register as a click.

In both move-handling branches of DragFloatActionButton, isDrag is set to true first, then the offset from lastRawX/lastRawY is computed. When the integer distance is 0, isDrag is reset to false and the handler breaks. So isDrag really tracks only the latest move event, not the gesture. A drag whose last move before lift has zero offset ends with isDrag false, and the button treats it as a click. The reset was meant to keep a motionless tap clickable, but it also wipes out a real drag.

The fix is to make a zero-distance move leave isDrag untouched. I set isDrag to true only after the distance check passes. A still tap never sets it and stays clickable. A drag that pauses keeps the flag it already has.

I need to check that isDrag is cleared at the start of each gesture, probably on ACTION_DOWN, because the flag now carries across move events. I'll update the comment in the first branch and make the same edit in the second copy.

Tests should cover three cases: a tap with zero-offset moves still clicks; a drag ending in a zero-offset move does not click; the next tap after a drag clicks.